A visitor in someone else's voice room should be able to report that room from its more menu. They open "举报投诉", pick a reason such as "涉及未成年人不良诱导", add their own words, and submit. They should then see "举报成功", and the server should record the report against that room and that reporter, with the reason and the text together. Right now this path is not covered by any test.

The more-menu tests in RoomMoreMenuTest cover things like the mixer's microphone level, but nothing covers reporting a room. I want one end-to-end test that drives the flow as a visitor. One account owns the room and creates it. A second user starts fresh and is granted RECORD_AUDIO so entering the room isn't blocked. That user taps the room and waits until BottomBarFragment is resumed. Then the test opens the menu through the existing openMenuAndTap helper and taps "举报投诉". The reason list may not be laid out right away, so the wait calls layOutLists before looking for the reason text.

The test picks the reason, types "房间里有广告" into report_edit_input in the dialog, and presses button_submit. Checking only the "举报成功" toast isn't enough. It must also pin down what reaches the server. The log line must name the right channelId and the current user's id as reporter, and it must join the reason and the free text with "、". That catches the report being sent against the wrong room, or dropping the text or the reason. Whether the server fake writes exactly that "report room … by …" line still needs a look.